The application class that sets up crash reporting and then loads the native library uses unclear base-class and loader names, which makes startup hard to read, maintain and test. It should plainly be a multidex application that loads the JUCE library and its dependencies.

Today `OPApplication` extends a class called `b` from `f.n`, and `loadNativeLib` reads `android.app.lib_name` from the manifest metadata, logs it, then calls `c.a().e(getApplicationContext(), lib_name)`. Nobody can tell from those names what the base class provides or what that call does. My reading is that they are multidex's application base and a ReLinker call that loads a library along with its dependencies, which the log text ("Load dependencies and library") also suggests. So I'm switching to `MultiDexApplication` and `ReLinker.recursively().loadLibrary(...)`. Plain `loadLibrary` without `recursively()` would skip the dependency step, so it isn't what I want.

The build probably needs the multidex and relinker dependencies declared directly. A Robolectric test should confirm that startup installs the `CrashAnalytics` handler, logs the load message for `juce_jni`, passes the application context to `initialiseJUCE`, sets `OpalibActivity.mainActivity`, logs the warning from `onTrimMemory`, and that a crash is logged before it is passed on to the previous handler.